On the new menu screen, tapping the order-type header does nothing. It shows the branch name or a prompt like "Please tap here to pick an order type", so customers expect a tap to open the order type screen. It should open it outside the checkout flow.

Right now NewMenuFragment sets click listeners on cardClose and totalContainer but not on cardOrderType. The header tells the user to tap it, and nothing responds. The test in MenuScreenTest even notes that the tap is OnClickDispatcher kind 11 and is "not built yet". The dispatcher already seems to handle kind 11, so I'll use it rather than write a new navigate call in the fragment. That keeps routing and argument-building in one place, and it probably sends the "checkout" argument the order type screen reads. For that I need the OnClickDispatcher import in the fragment and one setOnClickListener in the same setup block as the other listeners.

The test should tap cardOrderType and wait until the current destination is OrderTypeFragment. It should then check that its "checkout" argument is false, using true as the default so a missing argument still fails. After popping back I get a fresh menu reference before the existing pick-up assertions run, since the old one may be stale.